The helper that centres a scaled span inside a container exists under several names: centerOffset, gridOrigin and cellSize are the same computation, spread across views. Readers can't tell they are one formula. Every caller, including the backdrop's bitmap centring, should use one clearly named helper.

Here the drawable scales the bitmap by the larger of the two fit ratios, so it covers the bounds. Then it translates by MathUtil.centerOffset on each axis, passing the bitmap dimension, the scale, the bounds dimension and a divisor of 2. The result is the start position that centres the scaled bitmap. MemoryGameView calls the same kind of arithmetic gridOrigin, and ToolView calls it cellSize, even though it doesn't really return a size. The name centerStart says what the value is: the leading edge of a centred span. I'll move every caller onto it, including SnakeView and ToolView, and probably remove the duplicate helpers.

I expect centerStart to take the same argument order as centerOffset. If so, the centring here is unchanged and no arguments need reordering. I still need to check that it computes exactly what centerOffset did, and that callers using int divisors still promote cleanly. A test should cover a covering scale, such as 2 over a 540×1200 bitmap, and pin the resulting translation on both axes. It should also check the case where the scaled span is larger than the bounds, where the start is negative.